Two problems with push notifications. On Android O and later they arrive silently, with no sound and no vibration, because the "push" channel uses low importance and carries neither. Also, a message that arrives while the app has no running task can crash the service instead of showing a notification. Users should hear, feel and see every push.

On O and later, onMessageReceived creates the "push" channel with IMPORTANCE_LOW and sets nothing else on it. On those versions the channel, not the builder, decides sound and vibration, so notifications stay quiet. The fix is to create the channel with IMPORTANCE_DEFAULT and give it the same soundUri and vibration pattern the pre-O path already uses. Re-creating an existing channel keeps its importance, sound and vibration and only updates the name, so installs that already have the low-importance channel probably keep it. Whether to rename or delete the old channel still needs a decision. The second problem is in isForeground, which calls runningTaskInfo.get(0) without checking the list. When getRunningTasks(1) returns an empty list, that throws. An empty list should simply mean "not foreground".

While I'm in this file, getBitmapfromUrl leaks its stream and connection. I'll close the stream with try-with-resources and disconnect in a finally block.

Tests should check that the "push" channel has default importance, the default notification sound and the pattern {250, 350}. They should also post a message with tasks set to an empty list and assert that notification 5 exists.